Creating a POI marker crashes when the POI's category has no marker bitmap. Such POIs should simply get no marker layer instead of failing, so that the rest of the POIs can still be shown. Callers should be told that the marker layer may be absent.

Right now PoiMarkerFactory asks selectMarker for the category's bitmap and goes straight on to build a PoiBalloonMarker. It also passes -(marker.getHeight()) / 2 as the vertical offset. When selectMarker returns null for a category with no marker image, that getHeight call throws a NullPointerException. I could substitute a default bitmap, but a category without a marker probably means it shouldn't appear on the map at all. So I'll return early when the bitmap is null, which leaves markerLayer unset.

That makes getMarkerLayer able to return null, so I'm updating its Javadoc to say so. Every caller that adds the layer to a map still needs a look, since they will probably need a null check. A test should build a factory for a category whose marker is missing and check that nothing is thrown and getMarkerLayer returns null. It should also cover a normal category and check that it still gets a layer.